The read-only list multimap still depends on the old types: it extends BaseMultimap, implements IndexedMultimap, and exposes FrozenCollection, FrozenMap and FrozenSet. The rest of the package is moving to a single set of immutable collection types. The multimap should fit that hierarchy so its values, map view and key set behave and type-check like every other read-only collection, and so callers see one consistent API.

ReadOnlyListMultimap today extends BaseMultimap and implements IndexedMultimap. Its values() casts the superclass result to FrozenCollection, and asMapView() is declared to return FrozenMap. keySet() caches a FrozenSet on the backing RegularFrozenMap through its keySetCache field. RegularFrozenMap now extends ImmutableMap and hands out ImmutableKeySet from createKeySet(), so those old types no longer line up. The fix is to make the class extend AbstractMultiMapping and implement MultiMapping, which declares get, values, asMap, keySet, size, remove and clear. values() should then cast to ImmutableCollection, since values are probably built as MultimapValues over the entry iterator. asMapView() should return ImmutableMap, and keySet() should cache on the map's keys field as an ImmutableSet. The build-once caching stays as it is.

I am only renaming types and the key-set cache field. The mutators keep throwing, and backingMap and the stored total size stay. I still need to check that the keys field on RegularFrozenMap, or on its ImmutableMap parent, exists and can be written from here. A test should check that keySet() returns the same instance on each call and keeps insertion order. It should also check that values() lists every value key by key, that size() returns the supplied total, and that get of a missing key returns RegularFrozenList.EMPTY.